Every star screen turns its star results into list entries through an unclearly named helper, `t_2.w`, that lives in the `androidx.navigation` package. That makes the conversion hard to find and hard to read. The wanted outcome is one clearly named star-to-entry mapping in the app's model layer, used by every observer that fills a star list.

In this observer, the STAR_ACTRESSES branch passes `starsSecondary` through `androidx.navigation.t_2.w(...)` before handing it to `adapter.showCategory`. The same call is repeated across the other star observers: actors, news, highlights, the detail entries, the category pages, star-all and movie-by-actor. The conversion logic is fine. The trouble is where it lives and what it is called: a one-letter function in a navigation package says nothing about mapping stars to `Entry` values.

I will point every call site at the Kotlin extension `toListEntry` in `com.ch7.android.model.mapper`. Kotlin files import it and call `starsSecondary.toListEntry()`. Java files call `StarKt.toListEntry(...)`. I am not adding a wrapper around `t_2.w`, because that would keep the unclear name alive. The extension should map element by element with the same results and the same order as before. The shuffle, the paging appends and the `first` lookup in the detail screen depend on that. A test should pin down that output for a sample star list, including an empty one.